The resource manager's public methods take a lifecycle parameter typed as `androidx.lifecycle.o_2`. That name is unclear and does not match the standard `LifecycleOwner` contract that activities and fragments implement. The file also imports `RxSchedulers` from the `rxscheduler` package, while sibling code uses `schedulers.RxSchedulers`.

Callers should be able to pass an ordinary `LifecycleOwner` to `loadActivityResource`, `loadNobleResources`, `loadResource`, `loadOrDownloadResource` and the three request methods. The scheduler import should resolve the same way it does elsewhere.

Behaviour must stay exactly as it is. Only the signatures and imports need to line up with the rest of the codebase.

Today every public entry point in `AppResManager` takes its lifecycle argument as `o_2`, imported from `androidx.lifecycle`. That covers `loadActivityResource`, `loadNobleResources`, `loadResource`, `loadOrDownloadResource`, `requestActivityEffect`, `requestNobleResource` and `requestPetResource`. What `o_2` stands for is unclear from its name. The other classes moving in step with this one use `LifecycleOwner`: `StickerModel`, `GiftCountModel`, `VideoEditService`, `DirectorManager`, the presenters, and `BaseFragmentActivity2`, which implements `LifecycleOwner` directly. If `AppResManager` keeps the odd type while its callers hand it `LifecycleOwner` instances, the two sides no longer agree. So the parameter type has to become `LifecycleOwner` everywhere in this class.

The second mismatch is the scheduler import. This file pulls `RxSchedulers` from `rxscheduler`. `StickerModel` already imports `schedulers.RxSchedulers`, and `GiftCountModel` is moving from `rxschedulers.RxSchedulers` to `schedulers.RxSchedulers`. The project is probably settling on `schedulers` as the package for that class, so I point this import there too. That keeps the `subscribeOn`/`observeOn` calls in `requestActivityEffect` and the other request methods resolving to the same helper the rest of the code uses. I leave `rxutil.EmptyObserver`, `util.SafeArrays` and `util.SafeMaps` alone. Nothing here says they move, and `GiftCountModel` keeps `rxutil.EmptyObserver` too.

I considered keeping `o_2` and adding overloads or an adapter that accepts `LifecycleOwner`. That would double the public surface for no gain and leave the unclear type in place. A straight rename of the parameter type is the smallest change and matches what the sibling files do. The method bodies stay as they are. For example, `loadResource` still delegates to `loadOrDownloadResource` with `exceptNull` false. `loadNobleResources` still returns early when `resourceMap` is null. The only difference is the declared type of the owner that gets threaded through to the download and request code.

Edge cases are few because nothing in the logic changes. `requestActivityEffect`, `requestNobleResource` and `requestPetResource` take a `final` owner, and I keep them `final` so any anonymous observers that capture it still compile. Callers that pass null today should keep passing null; the type change neither adds nor removes a null check. The doc comments describe behaviour, not the type: the first matching entry, maxAgeS 400 versus 200, status 0 deleting the directory. They stay accurate and need no edit.

Other code has to follow. Every caller of these seven methods must supply a `LifecycleOwner`, as must whatever the owner is forwarded to inside the load and download paths. Those still need a look, though they probably already expect `LifecycleOwner` given the neighbouring changes. Any remaining `o_2` imports elsewhere in the project should move in the same pass, or the codebase ends up with two names for one concept.

A test should pin down that behaviour is unchanged. Passing a `LifecycleOwner` to `loadActivityResource` with an existing local file should invoke the callback without a download. With no matching id, it should never call the callback. `loadNobleResources` with a null `resourceMap` should do nothing. Beyond that, a build that compiles all callers against the new signatures is the main check that the rename is complete.